BannerGestureListener calls Intrinsics.f on the progress layout, but the file never imports an Intrinsics class, and it is unclear what that helper is. Other classes show the same pattern. The code should compile against Kotlin's standard null-check helper, which keeps the same message string.

Right now the paused-with-controls branch of BannerGestureListener reads this.view.binding.layoutProgress. It checks that value through Intrinsics.f with the label "binding.layoutProgress" and only then reads its visibility. The file has no import for Intrinsics, so the name probably does not resolve to anything. Even if it does, a one-letter method tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and label. That is Kotlin's own helper for exactly this null check, so the branch logic and the visibility test stay the same.

Other classes have the same issue. Some use Intrinsics.f or Intrinsics.c, and others use NullChecks methods such as checkNotNullValue, checkExpression and checkExpressionValue. I am moving all of them to the same call and import so there is one convention. Some files were not part of this pass and still need a look for leftover variants. For testing, the project should compile. A test could also confirm that a null layoutProgress throws with "binding.layoutProgress" in the message, and that a visible layout sets progressVisible.